The message list adapter has some small leftovers that make it harder to read and maintain. In the voice-message download path the message id is held in a snake_case local, and the request retry policy uses a bare 60000 millisecond timeout instead of the project's shared connection-timeout setting. The date row copies a value into a throwaway local before using it. The avatar-loading code declares several locals from the message that are never used. I want this tidied so the adapter follows Kotlin naming, uses the shared timeout, and carries no dead locals. Behaviour should otherwise stay the same.

Right now the voice-download routine stores `message.id` in `message_id`. It uses that name to build the `.m4a` file name, in the debug log, in the Realm lookup that sets `mediaLocalPath`, and in both failure branches that compare against `textView.tag`. The request's `DefaultRetryPolicy` is built with a hard-coded 60000 as its timeout, zero retries, and the default backoff multiplier. In `setUpDateView` the date is copied into a local that is used only once. The avatar routine declares `pictureName`, `bitId`, `lastModifiedAt` and `textColorString` from the message, and probably none of them is used later in that function.

I'll rename `message_id` to `messageId` at every use in the routine, including the `equalTo("id", ...)` query and the tag checks, so nothing is left on the old name. For the timeout I'll use `ApiSettings.CONNECTION_TIMEOUT_NORMAL` rather than add a local constant. That keeps the voice download in line with the project's other requests. I still need to confirm two things: that this constant is an Int the constructor accepts, and that its value suits a voice-file download. If it differs from 60000, the timeout changes, and that is a deliberate consequence rather than a pure refactor. Retries stay at zero and the backoff stays at the default.

Before I delete the four avatar locals, I'll search the rest of that function to make sure none of them is read, in particular `bitId` near the botId comment. If one is used, it stays. The date local can be dropped by passing `item.date` straight to `convertDisplayDate`.

A test should check four things. The voice file is still resolved as `<id>.m4a` in `filesDir`. After a successful download, the Realm row gets the absolute path. `onFailed` fires only when the view's tag still equals the message id. The request carries the shared timeout with no retries. The date label output should be unchanged.